When a CI module listener unregisters itself from inside its own onModuleEvent callback, the CI side panel can miss the event. With two such listeners registered, inserting a module may leave the panel without "Module inserted in slot 0". Every remaining listener should still receive each module event.

This is test-only work. The test file already checks what the CI panel shows after a module is removed. I want a regression test for listeners that remove themselves during dispatch. The likely cause is that CIManager walks its listener list by index, or over a list that changes under it. If so, removing the current entry shifts the next one into its slot, and that next listener, possibly the panel's own, gets skipped. I use two self-removing listeners, not one, because with a single one the panel might still be reached by luck, depending on where it sits in the list. The test opens the "CI" root entry first so the panel has already registered before the extra listeners are added. It then inserts a module in slot 0, settles, and asserts description(0) reads "Module inserted in slot 0\n". Whether CIManager needs its own fix is still to be checked.

The earlier removal test must end by calling hideAll on the side fragment manager, just as the new test does. Without that, open panels from one test could carry into the next and make the results depend on test order.